The response listeners, bridge tasks, receivers and callbacks are full of leftover no-op statements: empty `synchronized (AppUtils.class)` blocks, discarded `getLocalizedMessage()` calls, and calls to empty `AppUtils` stubs. They make the code hard to read, so they should go, with behaviour kept exactly as it is now.

In SetPushListener, the success path stores `pref_push_yn`, parses the response through Gson to read `count`, and then opens an empty `synchronized (AppUtils.class)` block. The catch block calls `e.getLocalizedMessage()` and throws the result away, then calls `AppUtils.clearCache()`, which is an empty method. After that, `IntroActivity.goToMainActivity` always runs. None of this extra code has any visible effect. The empty monitor enter/exit on a class lock guards nothing, and `AppUtils` is probably not needed as an import here once these go. The same pattern appears in VersionCheckListener, BridgeTask, AutoUpdateWorker, AlarmReceiver, DialogRunnable, BiometricAuthCallback and others, so I clean them together. I also delete the unused empty stubs from AppUtils (logInfo, logError, reportEvent, refreshState, clearCache, releaseWindow) and keep `logDebug`.

The Gson parse and the `count` read stay inside the try. A malformed response still throws into the now-empty catch, and navigation still happens. So a parse failure must not stop `goToMainActivity`, and VersionCheckListener must still call `onNetworkError` with the message. A test should check that navigation happens for both a valid and a broken JSON response, and the build should confirm that nothing else still calls the removed stubs.